The global flag read in front of every remote-config switch lives in a class named `k_2`, which tells readers nothing. Config-gated checks across details, language patches, preload, network diagnosis, login and routing depend on it. A meaningful name is wanted so these conditions read clearly and are easier to maintain.

In this file, `InitViewObservable5` stores the recommend items, refreshes the item at `dataCache.pageIndex`, and then calls `fragment.loadMore()` only when `k_2.c` is true and the `event_details_recommend_init_load` switch is true. The same `k_2.c` guard sits in front of many `ConfigHolder` reads elsewhere, such as the dynamic i18n gate, vessel preload, the deep link allow list and the compliance config. The name `k_2` explains none of this. I am renaming the class to `AppGlobals` and leaving the field `c` as it is, so every condition keeps exactly the same logic.

Since this is a rename, every import and every fully qualified use has to move together, including the `m()` call in the Me fragment and the comment in RouterPageManager. Any reference I miss will fail to compile, so a build across all modules is the real check. A behavioural test could confirm that `loadMore` still runs only when both `AppGlobals.c` and the switch are true.